Several rough edges in the account and cloud sync code need fixing.

Restoring from the cloud wipes each trip's photos and toll route, because the cloud copy doesn't hold them. Sync sometimes reports a change, or even a conflict, when nothing changed, only because the server returns the same data with keys in another order. Signing out probably never reaches the server. Error messages are vague: an account still awaiting approval gets a generic "access not allowed", and server outages show a raw status code. A blank account key should fail right away with a clear configuration error.

In `apply`, the trips decoded from the cloud envelope through `CloudCodec.fromWeb` and `AppStorage.parseTrips` are saved over the local ones as they are. The vehicle wishes already keep their local photo by matching ids. The trips get no such treatment, so every `photos` list and every `costs.tollRoute` is lost on each pull, since the cloud copy has none. I'll load the phone's trips with `AppStorage.loadTrips`, index them by id, and for each incoming trip copy back `photos` and `tollRoute` from the phone's trip with the same id. A trip that exists only in the cloud stays as it is. A trip deleted remotely simply drops out, along with its local photos, which is the expected result of a deletion. Everything else still comes from the cloud.

The sync step decides whether anything changed by comparing `toString()` output of `merged`, `local`, `remote` and `base`. JSON key order is not meaningful, and a server can return objects with their keys reordered. When that happens, identical data looks changed. That can raise `AwaitingCloudApply` for nothing, or trigger a pointless PATCH that bumps the revision. I'll switch all three comparisons to a structural equality in `CloudMerge`. I still need to confirm that `CloudMerge.equal` exists, and add it if not. It should ignore key order, compare arrays by position, and treat numbers consistently. A simpler fix would be to normalise or sort before calling `toString`, but the merge code already walks these trees, so a content comparison there fits better.

`logout` calls `call("POST", "/auth/v1/logout", token = ...)` with no body. A POST without a body is probably rejected before it is sent, and `runCatching` hides the failure. So the local prefs are cleared while the server session stays alive. Passing an empty `JSONObject()` as the body should let the request go out. The local clear still runs whatever happens.

For the error mapping, the first branch stays as it is: a specific `failure` on 400 or 401 still wins. A 403 on a `/rest/` path means the account's data access is blocked, which in practice is the pending-approval state. That case should point the user to the support and requests screen. Any other 403 keeps the existing message. Codes of 500 and above get a temporary-unavailability message, placed before the generic fallback.

`key()` currently returns whatever the `nomad.key` property holds, even an empty string. Every request would then fail later with a confusing status. I'll make a blank value fail immediately with "Configurazione account non valida". An unset property still uses the default.

For tests, the account test against the stub cloud can cover the main cases:
- Restoring a trip that has local photos and a toll route keeps both after a pull.
- A remote row returned with keys in a different order does not cause a write or a pending-apply state.
- Logout reaches the server, so the old token no longer works.
- A 403 on a REST call shows the approval message.

A unit test in the cloud rules suite should pin down that the content equality ignores key order but not array order.